MessageInfo carries dead weight. It has a msgType field with its constants, which nothing uses for decisions, and convenience getters for id, sender, group flag and time that nobody calls. The class should keep only what callers actually use, so the message model stays small and easy to follow.

Today MessageInfo wraps a V2TIMMessage and also stores an int msgType, set to MSG_TYPE_TEXT or MSG_TYPE_CUSTOM by MessageInfoUtil when it converts a message. It also exposes getId, getFromUser, isGroup and getMsgTime, which only forward to the wrapped timMessage. My understanding is that nothing reads msgType or calls those forwarding getters. Callers that need these values can ask the V2TIMMessage directly through getTimMessage. I prefer deleting them over keeping them "just in case", because the model duplicates state the SDK object already holds, and msgType could drift from the real element type.

Removing the field means MessageInfoUtil must stop calling setMsgType. The extra payload and isSelf still get used, so they stay. The same cleanup applies to neighbouring unused members such as ConversationInfo's iconUrl and lastMessageTime, which the conversation mapping also stops setting. I still need a project-wide search to confirm no adapter or view reads any removed getter. The build compiling, plus the existing tests passing, is the check that matters. No new behaviour needs a dedicated test.